Simulator detection can't yet tell which simulator produced a run by reading its log. Given the build configuration's simulation log settings, it should open the configured log, look for each simulator's known signature, and report the first simulator that matches, or nothing if none does. It must respect the configured size limit unless full parsing is requested, stop promptly when the user cancels, and log a missing or unreadable file instead of failing the build. This matters because later configuration depends on knowing the simulator, and users shouldn't have to state it by hand.

The SimulatorDetection enum already holds detection helpers that answer yes/no questions, but nothing turns a log file into a SimulatorType. SimLogConfigParameters carries what I need: the list of log paths, a maxSizeBuffer and a fullParsing flag. Each SimulatorType probably exposes a detection pattern through getDetectionPattern, so the missing part is the file scan and the choice among candidates.

I'll split it into two private methods. detectSimulatorFromLog takes the first entry of simLogFiles, returns null if that path is null, and then loops over SimulatorType.values(), asking scanFileForPattern about each candidate's pattern. The first match wins, so enum declaration order sets precedence: a log mentioning both "vcs" and "xrun" counts as VCS. I'll state that in a comment, together with the fact that only the first configured file is read. A single pass that tests every pattern on each line would read the file once. Rereading the file per candidate is simpler, though, keeps each pattern independent, and makes precedence obvious from the enum alone, so I accept the extra reads.

scanFileForPattern reads line by line with a BufferedReader. It checks monitor.isCanceled() on every line and adds line lengths to a running count. Unless fullParsing is set, it gives up once that count reaches maxSizeBuffer. The count leaves out line terminators, and the check runs before the line is matched, so I'll document both points in a comment. Each line is wrapped in CancellableCharSequence so a slow regex can also be cancelled. FileNotFoundException and IOException go to DVTLogger and the method returns false. Cancellation and hitting the limit also return false, so the caller just moves on or ends with null. I need to import java.util.regex.Matcher. Pattern, the reader classes, Path and IProgressMonitor are probably imported already, but that needs a look. I'll also add an explicit private constructor, which does nothing beyond what an enum already gets.

Tests should pin down:
- precedence when the log matches more than one simulator's pattern;
- a null result for a log that matches no pattern;
- a missing file logging an error and producing null without throwing;
- cancellation stopping the scan;
- fullParsing allowing a match beyond maxSizeBuffer, and how the limit treats the line that crosses it.